BaseMvpFragment extends a base class with an unclear name, c_2, from com.telbelix.binding. This hides which MVP framework the fragments depend on and makes lifecycle behaviour hard to reason about. The base should be the Moxy AppCompat fragment, so that presenter binding is explicit and maintainable.

Right now BaseMvpFragment inherits from com.telbelix.binding.c_2. Its name says nothing about what it provides. The fragment holds a BaseMvpActivity reference so it can reach the action bar and injection, and it uses Toast, SafeToast and MessageDialogFragment. All of that probably depends on the superclass behaving like an AppCompat fragment with MVP delegate support. I'll switch the parent to com.arellomobile.mvp.MvpAppCompatFragment, the documented Moxy base. I won't wrap or subclass c_2, because keeping the unclear type around would defeat the point.

I still need to check that any methods BaseMvpFragment or its subclasses override or call on c_2 exist in MvpAppCompatFragment with matching signatures, and that the Moxy dependency is declared in the build. BaseMvpActivity probably needs the same treatment so fragment and activity delegates stay consistent. A test should confirm that a subclass's @InjectPresenter presenter is created, and that it survives configuration changes.